The DOM-backed XML node pulls its list-conversion helper from a placeholder package named `unnamed` instead of the SDK's util package, so it doesn't resolve cleanly. `childNodes` and `getNodeList` should produce ArrayLists through the shared SDK helper, keeping the same results.

Right now `DomXmlNode` imports `toPlatformList` from `unnamed` and calls it as an extension, both on the mutable list it builds in `childNodes` and on the mapped range in `getNodeList`. The proper helper now sits in `tv.anypoint.flower.sdk.core.util` as a plain top-level function taking a `List<T>` and returning `ArrayList<T>`, not as an extension. So I need to repoint the import, and every call site has to switch to passing the list as an argument. Other classes in the ads package are picking up the same util import, so this keeps the SDK on one helper.

In `childNodes` I'll just wrap `nodes`. In `getNodeList` I'll keep the map chain and finish it with `let { toPlatformList(it) }` so the expression stays readable. Behaviour is unchanged because the helper copies into a fresh ArrayList. A test should check that both methods still return every child or XPath match in document order, and an empty list when nothing matches.